App startup relies on unclear, inconsistently named helpers. The notch check sits under a generic util package, SVG setup needs the Application passed in, and preference writes go through an oddly numbered putInt2. The app context, notch helper and preference API should be organised clearly and consistently so startup code stays readable and maintainable.

Today App.onCreate calls configureSvg(this), then hasNotch(this) imported from util, and setLastVersion writes "LastVersion" through AppPreferences.putInt2. The startup Initializer implements an interface with unclear names (d1.a_2, a, b). It initialises preferences through AppPreferences.instance.init and analytics through AnalyticsEvent.initialize. I want one shared app context, set up front, so helpers like configureSvg can read it rather than take a parameter. I also want the preference API to expose putInt and a direct AppPreferences.init.

So App first calls AppContext.setContext(this), then the parameterless configureSvg(), and imports hasNotch from app.common.NotchUtil. Order matters: the context must be set before configureSvg runs. Initializer also sets it, but I will probably not rely on that having run first. setLastVersion has to keep writing the same "LastVersion" key that getLastVersion reads. A test should check that the key round-trips through putInt and getLastVersion. It should also check that SVG configuration works when only AppContext holds the context. The declarations of putInt, AppPreferences.init, AnalyticsEvent.init and the moved notch helper still need a look elsewhere.